The main window class is hard to read because several fields and locals carry generated or misleading names. `pdfdir` holds the full path to one question's PDF, not a directory. `panel_3` is the answer-button panel. `btnNewButton` is the "Open PDF" button. `aa` holds the question count read from the answer file. `iroboto` opens the Tinos regular font. Please rename these so each name says what it holds. Anyone changing the question navigation, the answer buttons or the chapter loading should be able to follow the code without tracing every use. Behaviour must not change at all.

Right now the class keeps a static string `pdfdir` built from `chpdir`, the zero-padded `current` number and ".pdf". It is rebuilt in several places: the next-question handler, the GO handler, the menu's chapter action, and the code that reads the answer file and sets `total`. Each time, it is passed to `controller.openDocument` through `getClass().getResource` and copied into `pdfloc`. So it is clearly a file path, not a directory, and the name next to `chpdir` (which really is a directory) invites confusion. I'll call it `pdfpath`. That name reads naturally beside `chpdir` and `pdfloc`.

The widgets have the same problem. `panel_3` is the panel added to the content pane at `BorderLayout.SOUTH` that holds `btna` through `btnd`, so `answerpanel` fits. `btnNewButton` is the "Open PDF" button: it is created with that label, hidden during initialization and shown again once answers load, and given the mnemonic 'o'. `btnopen` matches the existing `btngo` style. I'm keeping lower-case, no-underscore names to stay consistent with the other fields rather than switching conventions in one place.

In the answer-file loop, a line like "9 40" is tokenized. The first token goes into `aa` and is then overwritten by the second, which is parsed into `total`. I'll rename `aa` to `count`, since that is what ends up in it. I'm deliberately not changing the odd double assignment or adding a check on the first token. A comment already says it is skipped and unchecked, and this task is rename-only. Changing the parse could alter how malformed files behave. Likewise, `iroboto` actually loads "/fonts/tinoreg.ttf" into `tinoreg`, so `itinoreg` matches its neighbours `ivolkorn` and `itinobld`.

I could have turned the repeated path-building into a helper method, since the same format-and-open sequence appears four times. That would be a behavioural refactor mixed into a naming cleanup, though, and it would make the change harder to review. I'll keep it to renames.

What else needs a look: `pdfdir` is a static, non-private field, and one spot already refers to it as `MainClass.pdfdir`. Other classes in the project might reference it too, so I need to search the whole project before renaming. The other names are private fields or locals, so they are contained in this class. I also have to catch every occurrence, including the `setVisible(false)` and `setVisible(true)` calls and the `setMnemonic` call for the open button, or it won't compile. I'll leave `pdfloc` alone. It is used by the Open PDF action and may be read elsewhere, and its name isn't wrong. Comments that mention the button by its label stay accurate.

Since this is a pure rename, the compiler does most of the checking. A quick manual run should confirm that nothing shifted. Loading a chapter should show the hidden controls and display the right `total`. Next, GO and Open PDF should all open the same zero-padded file as before, for example question 7 opening "007.pdf". The answer buttons should still sit at the bottom of the window. The Tinos regular font should still load. If there is any automated test, it should assert that the path produced for a given chapter and `current` is unchanged.